Constructing the session list presenter can fail if it happens off the main thread. This is probably because the saved message-list sort type is applied in the constructor through a call that only the main thread may make. The presenter should be constructible from any thread, and the stored sort preference should still be its starting value.

Right now `sortTypeLiveData` starts empty. The constructor then calls `setValue` with `PreferencesManager.getInstance().getMessageListSortType()`. `LiveData.setValue` asserts that it runs on the main thread, so building `SessionListPresenterImpl` from a worker throws. The fix is to give the `MutableLiveData` its initial value through its constructor, which does no thread check, and to drop the `setValue` call. The value then exists before the constructor body runs, so it is already set when `sessionList.addSource(...)` is wired.

I am not using `postValue`. It is asynchronous, so `sortTypeLiveData` would stay null until the main looper runs, and any early `getValue()` or `publish()` reading it would see no sort type. The preference read itself is unchanged, only moved slightly earlier, so `PreferencesManager` still has to be initialised before the presenter is built, as it is today. A test should construct the presenter on a background thread and check two things: that no exception is thrown, and that `sortTypeLiveData` immediately holds the stored sort type.